Recording a point on a timed patrol asks only for a written note. The node goes back marked as passed with no photo. Inspectors need to take a photo at each point, and the photo should be required, uploaded and sent back with the note as proof the point was visited.

Right now the screen opened for a point's capture action, PatrolTimePhotoActivity, only asks for a note from limitInput. It checks the note is not empty, sets it as the reason, sets the result to ResultState.RESULT_SUCCESS and finishes. The layout has nothing to take a picture with, so ActivityPatrolPhotoBinding only holds btnSubmit, headBar and limitInput. I'll add an ImageView with id iv_photo to the layout. Its binding field ivPhoto then becomes a constructor argument placed between headBar and limitInput, and the Impl's bindings array grows to 7.

Tapping ivPhoto opens Matisse with capture enabled and a single selection. The result is kept as a Uri. On submit, a missing photo is reported ("请拍照") before the note check. The photo then goes through viewModel.uploadImages. A null result shows "图片上传失败" and the screen stays open. On success the upload result is serialised into node.setPhoto before finishing. The onActivityResult handler still needs writing. The test should check the photo prompt, simulate a camera result and confirm submission completes.